On the home page settings screen, the sliders for app icon size, label text size, icon padding, column count and row height sometimes fail to save. If I move a slider to a new value and let go, then move it back to where it started in the same visit and let go, the second change is lost: the stored setting keeps the intermediate value. The home screen then no longer matches the slider. Each release should save whatever value the slider ends on whenever that differs from what is stored at that moment. The all-apps settings pages have the same problem and need the same fix.

Each getProgressOnActionUp handler here compares signSeekBar.getProgress() with a local value (iconSize, textSize, padding, column, rowHeight) that was read when setViews ran, and only writes to mPreferences when they differ. Nothing updates that local value after a save. The first release works. But if the user goes from the starting value to a new one and then back, the last release equals the setup value, so the handler skips the write and the preference keeps the middle value. The existing comment on the icon size listener even states that the comparison is against the loaded value rather than the last saved one.

The fix is to compare against what is actually in mPreferences when the release happens. I read the same key with the same default in each handler: pref_home_app_icon_size with mInvariantDeviceProfile.defaultIconSize, pref_home_app_icon_text_size with 14, pref_home_app_icon_padding with defaultAppIconPadding, pref_home_app_column with 5, and pref_home_app_row_height with defaultAppRowHeight. I could instead update each local field after the putInt. But that leaves five copies of state that can drift from the stored value, and reading the preference makes it the single source of truth. A release that lands on the stored value still writes nothing, so no pointless commits are added. I also reword the icon size comment to describe the new comparison.

The defaults passed here have to match those setViews uses to seed the sliders. Otherwise a first release on an unset key could be wrongly skipped or wrongly written, so I still need to check them. The same stale comparison appears in HomePageSettingFragment, using the same pref_home_app_* keys, and in AllAppsPageSetting and AllAppsPageSettingFragment, using the pref_all_apps_* keys, and those need the same change. The other settings pages probably need a look as well.

A test should open the page, move one slider away from its initial value and release, then move it back and release. After that the stored preference must equal the initial value. It should also check that releasing on the currently stored value leaves the preference unchanged. This should be covered for each of the five sliders.